The Lynx base holder calls `isAssetBundle()` as a method on the bundle config. The config type is being changed to expose that check as a property, so these call sites no longer match and the holder will not compile. The holder should keep its current behaviour: asset bundles use the default scale type, fixed height and width/height, and get their height adjusted when loading succeeds.

In `RedBookLynxBaseHolder`, the item sizing code picks four values: scale type, fixed height, template height and template width. When `lynxBundleConfig.isAssetBundle()` is true, it uses the `default*` fields. Otherwise it uses the template-specific ones. The load-success callback also calls `it.isAssetBundle()` to decide whether to run `adjustItemHeight` with the forced sizes from assets. The config class is probably becoming a Kotlin property (a `val`) in its own file, so the function-call syntax no longer resolves.

The fix is purely syntactic. All five call sites switch to property access, and every branch and its result stay as they are. I could add a compatibility function on the config instead, but that leaves two ways of asking the same question. Reading the property everywhere keeps one source of truth. Other callers of `isAssetBundle()` across the project probably need the same edit, and I still need to search for them. A test should check that an asset bundle still uses the default width, height, fixed height and scale type, and that a non-asset bundle still uses the template values.